Font mapping crashes on text that contains a character outside every assigned Unicode block. It also switches Latin runs to the monospace font whenever any font family is requested at all. Such characters should fall back to Latin, and monospace should apply only when "Mono" is requested.

The script classifier calls Character.UnicodeBlock.of(c) and then calls toString() on the result. That method returns null for a character in no assigned block, so any such character throws a NullPointerException and the whole layout fails. Latin is already the default bucket, so I send a null block there as well. I put the null check in the same first condition, so the later HANGUL, CJK and other checks never see null. The other NotoMapper copies in the project share this code and need the same guard.

getStrategy passes fonts.size() > 0 as the monospace flag. Any requested family, such as a serif, therefore forces the monospace Latin font. I change the test to fonts.contains("Mono"). Tests should check three cases: an unassigned character maps to LATIN without throwing; ["Mono"] turns monospace on; an empty list or any other family leaves it off.